The audio playback thread sometimes stalls for up to 10 seconds even though new audio has already arrived. A single bad packet that makes the decoder throw can also stop playback. Incoming audio should play promptly, and a corrupt packet should be skipped rather than halting the stream.

In the playback loop, the thread polls for audio and decodes it when sending is enabled. Only after that, if it is still waiting, does it create a fresh `wakeSignal` latch and await it with a 10-second timeout. That leaves a race. If the producer queues audio and counts down `wakeSignal` after `pollAudio()` returns null but before the new latch exists, the countdown lands on the old latch. The thread then blocks on the new one for the full timeout. The fix is to create the latch at the top of each iteration, before polling. Any signal raised after the poll then hits the latch we are about to await. A signal raised before the reset probably belongs to audio that the poll will find anyway, though the producer's order of enqueue and countdown still needs a look.

Separately, an exception thrown by `decoder.decode` propagates out of the loop. That ends the thread, which stops all further playback. I wrap the decode call and log the error. `buffer` stays null, and the existing null/length check skips the write. Tests should check two things. Audio enqueued right as the thread is about to wait should play well within the timeout. After a packet makes the decoder throw, later packets should still play.